Editing a cluster's settings through the ClusterComputeResourceSpec apply mutation is only checked for the DRS configuration today. The same edit screen also sends per-VM HA overrides, per-VM DRS overrides, rule removals and new host groups in the reconfigure spec. Those parts need to reach the cluster's reconfigureEx call intact: VM references resolved to managed object references, typed group info carried through, and rule keys preserved. Otherwise users who change VM overrides, rules or groups get an edit that silently drops or mangles them. There should also be a test that covers these parts.

The existing test, editsTheSettingsOfACluster, sends a configSpecEx that holds only a _type hint and drsConfig, plus modify: true. It asserts that the journal records ClusterComputeResource:domain-c26 reconfigureEx with that drsConfig and true. So the only thing pinned down is that a flat nested object passes through. Nothing checks the array-valued members of ConfigSpecEx, and nothing checks that a urn:vmomi:VirtualMachine:vm-263 reference inside an info.key field comes out as a managed object reference of the form {type, value, serverGuid}. Nothing checks that a _type hint on a group info, such as com.vmware.vim.binding.vim.cluster.HostGroup, gets honoured and then stripped from the serialized call. The mutation handler probably needs a look to confirm it converts these nested arrays and polymorphic entries rather than only the top-level fields.

I am widening the existing test rather than adding separate ones, because the UI sends all of these together in one spec. One request that mixes drsConfig, dasVmConfigSpec, drsVmConfigSpec, rulesSpec and groupSpec is closer to real use. It also proves that the members don't interfere with one another. The VM reference string is built once and used in both VM config specs. The expected journal key, {"type":"VirtualMachine","value":"vm-263","serverGuid":GUID}, is built once as well, so the two overrides are checked the same way.

There are some edge cases. A remove operation carries only removeKey with no info, and its numeric key 7 has to survive as a number. Group info comes from a subtype chosen by _type, and the journal should show just {"name":"rack-c"} without the type tag. The das override nests dasSettings inside the info object, and the drs override puts behavior there. Both must keep their nesting.

The test should pin the exact order and shape of the reconfigureEx arguments in the journal, including the trailing true for modify. It should still assert a 200 status, and it reads only the journal written after the recorded size, as it does now. I rename the test to say it covers groups, rules and VM overrides.